The settings screen's data binding class is very hard to read and maintain. Its lifecycle methods have single-letter names such as d(), h() and j(), and it calls m() and c(), so nobody can tell at a glance which override executes bindings or which one invalidates state. Even the constructor comment refers to j(). The binding should use the standard data-binding names, consistent with its base class. The tab spacer's height should be set through the shared layout-height binding adapter, so its behaviour is easy to follow and verify.

Each short method's body tells me what it is. d() copies and clears pendingFlags under the lock and, when flags & 3L is non-zero, sets tabSpacer's height from tabHeight, so it is executeBindings. h() reports whether pendingFlags is non-zero, so it is hasPendingBindings. j() assigns 2L so that any pending request becomes a full rebind, then calls m(), so j() is invalidateAll and m() is requestRebind. In the setter at the bottom, c() is presumably notifyChange, since it runs right after the 1L bit is OR-ed in. The constructor's comment and its final call both follow j(), so they get the new name too.

I cannot just add comments and keep the short names. @Override ties these names to the superclass, so the whole hierarchy has to agree. AbstractViewBinding is changing alongside this: its abstract updateViews becomes resetVisible, and its super call takes (obj, view, 0). This class implements neither of those directly in what I'm touching. Still, other subclasses of AbstractViewBinding, and anything calling updateViews, need a look. The height call moves from BindingAdapters.applyTabHeight to ViewBindingAdapters.setLayoutHeight. I still need to confirm that the new adapter accepts the same argument type and applies the height the same way.

Behaviour should not change. The flag values, the locking, and the 3L guard all stay as they are. A test should check four things. A fresh binding reports hasPendingBindings as true. Running executeBindings clears that state and sets the spacer to tabHeight. The setter marks the 1L bit and requests a rebind. invalidateAll replaces any pending bits with the full-rebind bit.